The account screens are hard to read because several local variables and fields have placeholder or misspelled names. The intent field is spelled `intetn`, and the language list is held in a variable named `x`, and the same pattern shows up in the edit-account, news, user-data and database code. These should be renamed so that each name says what it holds. App behaviour must not change. The goal is readability, so the next person touching these screens isn't slowed down.

In BasicInfoActivity, onCreate loads the languages from ConfigDBClass.GetLanguage into a list called `x`. It copies each entry's id and name into the parallel `ids` and `langname` arrays, and `langname` feeds the spinner adapter. Then it reads the incoming extras (firstname, lastname, email, type, token, image) through a field misspelled `intetn`. Nothing here is wrong at runtime, but `x` and `intetn` make the code harder to follow. The same names, and things like `xx`, `numOfCities` and `catmane`, recur across related classes, so I'm fixing them together for consistency. The new names are `languages` and `intent`.

This is a pure rename, so I'm deliberately not restructuring anything. I'm leaving the loop, the adapter setup and the extras keys untouched, because any logic change would muddy what should be a reviewable, behaviour-neutral edit. `intetn` is a field, so I have to catch every reference to it in the class; it probably isn't used outside onCreate, but I still need to check the rest of the class. The field `intent` doesn't clash with Activity's `getIntent`/`setIntent` methods, so that is fine. There's no new behaviour to test. What matters is that the project still compiles and that the basic-info screen still shows the same language list and pre-filled name and email fields as before.